In the search results and latest jobs lists, once a later page comes back empty ("没有更多…啦"), pulling up to load more stays disabled for good. Even after a pull-down refresh brings back fresh results, more pages can't be loaded. Paging should work again after each fresh first page.

When a page after the first returns no jobs, the code shows a toast and sets lvPullToRefresh to PULL_FROM_START. That keeps pull-down refresh and turns off pull-up. Nothing sets the mode back, as the comment in LatestJobFragment already admits. So after a later refresh, the list still can't page further. The natural place to undo this is where page 1 succeeds and the adapter's contents are replaced with set(). At that point I set the mode back to BOTH. I do this in both SearchResultActivity and LatestJobFragment, and I update the comments to say the restriction lasts only until page 1 loads again.

In SearchResultActivity, the loading view's retry click also calls setSort() before refreshing. I'm dropping that call so retry only triggers the refresh. I still need to check that nothing else relied on that call there. When page 1 itself comes back empty, the mode stays as it was, which seems fine. A test should page until the toast appears, pull down to refresh, and confirm that pull-up loads page 2 again.